The data-binding implementation classes register their view ids through `R.ViewIds`, which is not the standard Android resource class for ids (`R.id`). The lookups in `sViewsWithIds` should use the normal id references, so these bindings work with the standard generated resource class.

Today `DialogDressBadgeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.ivClose`, `tvTitle`, `tvConfirm` and `ivBadge01` through `ivBadge03`, mapped to slots 1 through 6. The usual Android nested class for view ids is `R.id`, and many sibling binding classes reference `R.ViewIds` the same way. The cleanest fix is to point every lookup at `R.id` and leave the slot numbers alone. I won't add an alias class named `ViewIds` to keep the old name working. An alias would be an extra, non-standard layer kept only to paper over the wrong reference.

The slot order has to stay exactly as it is: close, title and confirm in 1–3, then the badges in 4–6. The constructor probably casts bindings entries by these indices, so a wrong order would cast the wrong view. The same rename is needed in the other binding classes. One of them imports `R.ViewIds` directly, so it should import `R` instead. A check should confirm that each binding still resolves its views to the same slots after inflation, and that no `ViewIds` reference remains anywhere in the project.